The transcoder classes are written against short, opaque type names like s_2, p3.b, a3.f_2, m3.b and y3.a, where Glide's own types are meant. That makes them hard to read, review or maintain. The GIF-to-bytes transcoder should use Glide's real resource, options and GIF drawable types, with its behaviour unchanged.

Right now GifDrawableBytesTranscoder implements ResourceTranscoder over p3.b and byte[]. It takes an s_2 and an a3.f_2 and pulls the drawable's ByteBuffer via getBuffer(). It then wraps y3.a.toBytes of that buffer in an m3.b. The comment says the bytes come from the buffer, not from re-encoding frames, and that must stay true. I'm switching the names to Glide's real ones: Resource, Options, GifDrawable, BytesResource and ByteBufferUtil.toBytes. The logic stays as it is. I use fully qualified names where the sibling files do, so the pieces stay in step.

ResourceTranscoder, DrawableBytesTranscoder, BitmapBytesTranscoder and IdentityTranscoder all need the same retyping. If they don't get it, the generic signature of transcode won't line up. DrawableBytesTranscoder's gifTranscoder field and asGifResource cast depend on this class's type parameter. A test should check two things. First, that transcoding a GifDrawable resource returns exactly the bytes in its buffer. Second, that DrawableBytesTranscoder still sends GIF drawables through this class.